The waybill search test is flaky. After a new keyword is submitted, it waits only for the new result to appear, then immediately checks that the old row is gone. That check can run before the list refreshes. The test should wait until the search has actually finished, so it stops failing for no real reason.

Right now the test in WaybillTest sets the field text, fires IME_ACTION_SEARCH, waits until the content text contains the wanted waybill number, and then asserts with assertFalse that the previous number is absent. The search field itself holds the new keyword as soon as setText runs, so the content already contains that number before any results load. The wait can therefore return early while the old row is still listed, and the assertFalse fails. The same applies to the second search: "暂无数据" may show up while "PC202401010005" is still on screen.

I will fold the absence check into the waitFor condition. The search then counts as done only when the new text is present and the old row has gone. A one-shot assert cannot do this, and a fixed sleep would be slow and still unreliable. The test still covers both the positive and the negative result. DeliverGoodsTest has the same flaw, because its keyword also appears in the field. There I will wait on the row's state text "作废" instead.